The success callback for push-token registration is a class called Hpack, a name that says nothing about its job. Anyone reading handleRegisterResponse cannot tell what runs on a successful reply. I want this handler to carry a descriptive name, with unchanged behaviour.

In handleRegisterResponse, ResponseHandler.INSTANCE.handle gets three handlers. Success is handled by a new Hpack(listener, persistToken, context, str). Failure is handled by PushRegisterFailureHandler. A lambda covers replies that succeed but carry an error code; the comment says it sets the stored PushNotificationToken to null. The failure handler already has a name that states its role, but the success side does not, so the two read inconsistently. I am renaming the class to PushRegisterSuccessHandler to mirror PushRegisterFailureHandler. It keeps the same constructor arguments, so nothing else at this call site changes, including the lambda and the PrefsHelper "UserInfo" initialisation.

The class file itself must be renamed in the o package, and the import here updated. Other files that import or construct Hpack probably need the same edit, so I'll search the project for references. This is a pure rename, so the main check is that the build compiles. A registration test should still see the listener notified and the token persisted when persistToken is true.